In the talent preview screen, the method that asks whether the user wants to retake their talent recording keeps its dialog in a local variable named as if it were a logout prompt. Anyone reading or maintaining this screen is misled into thinking the dialog is about logging out, when it actually asks about discarding the recording and retaking it. Please give the variable a name that matches its purpose so the code reads correctly. The dialog should look and behave exactly as it does now for users: same layout, icon, title, buttons and outcomes.

In askToRetakeTalentRecording I build a Dialog from the shared dialog_logout_or_random_comfirmations layout. I set a slide-bottom animation, a transparent background and make it non-cancelable. I resize the icon to 70 dp, show ic_retake tinted with the primary colour, and set the title to do_you_want_retake. The yes button releases the ExoPlayer, dismisses the dialog, deletes the file only when the video did not come from the gallery, sets RESULT_CANCELED and finishes. Cancel just dismisses. The local holding the dialog is called askToLogOutDialog, probably carried over from a logout confirmation that uses the same layout. The name is the only thing wrong, and it misleads whoever reads the method.

I rename it to retakeDialog, which says what the dialog is for. I leave the layout resource name alone even though it also mentions logout. It is shared with other dialogs ("logout_or_random_comfirmations"), and renaming it would mean touching layouts and other call sites for no behavioural gain. The same goes for pulling the dialog setup into a shared helper, which the repeated boilerplate might suggest. That is a wider refactor than this readability fix needs.

The variable is local to the method and captured by the yes and cancel click lambdas. Every use sits within this function, so each use has to switch to the new name: setContentView, the window attributes, setCancelable, the four findViewById calls, both dismiss calls and show. Nothing outside the method refers to it, so no other code in the file has to change. The v parameter in the cancel lambda stays as it is. The dismiss-before-delete order in the yes handler and the gallery check are not touched.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. Tapping yes releases the player, closes the dialog, keeps gallery videos, removes recorded ones, and returns RESULT_CANCELED. Tapping cancel only closes the dialog. A successful compile already shows no stale reference remains.